The IxlaTra game activity is still written against the old ui_common helpers and theme utilities, and it no longer fits the current shared UI API. Click throttling, the night-theme check for spinner dropdown rows, the themed text colour and the spinner selection listener should all go through the current shared utilities, so that this screen behaves like the other game screens. The dropdown rows should get their dark background whenever night mode is on, and that decision should no longer come from a raw preference key that happens to equal 2.

Right now the activity wires `play` and `withdraw` through `safeClick`. It colours the dropdown text with `ThemeUtils.getThemeAttrColor`. For the night background it casts `application` to `PrefsProvider` and reads `prefs().getInt("ui_mode", 1) == 2`. It builds the spinner listener with `SpinnerItemSelectedListener().create`. The rest of the codebase is moving to extension-style helpers, for example `setThrottledClick`, `setVisibleOrGone` and `hideKeyboardFor` as receiver extensions, and `debounceClick` moving to `com.melvorix.utils`. So this screen needs the matching names or it stops compiling against the shared modules.

The night-mode check is the part I care about most. A magic key with a magic value duplicates knowledge that belongs to whoever owns the theme setting. I'd rather cast `application` to `NightModePrefsProvider` and ask `isNightModeEnabled()`. Then the activity depends on the meaning, not on how the value is stored. I still need to check that the application class actually implements that interface, because otherwise the cast throws at runtime when the dropdown opens. I also need to check that `isNightModeEnabled()` treats a missing value the way the old default of 1 did, which is not night. The comment on that block should describe the night theme instead of the stored number.

The rest is a mechanical swap. `safeClick` becomes `setThrottledClick` for both buttons. The click bodies stay as they are: `play` still does nothing until limits and a side are known, and `withdraw` still calls `presenter.withdraw(pickerValue)`. I should confirm that the default throttle interval of `setThrottledClick` is close to what `safeClick` used. `ThemeUtils.getThemeAttrColor` becomes `ColorAssistant.resolveColor` with the same `R.attr.primaryTextColor`. `SpinnerItemSelectedListener().create` becomes `setOnItemSelected`, with the same lambda that sets `raiseBetMode` and toggles `numberPicker.isEnabled`.

For a check, I'd open the game with night mode on and then off. The dropdown rows should have a background only in night mode, and the row text should keep the theme's primary text colour. Picking the second spinner entry should still switch to raise mode and disable the picker. Rapid double taps on `play` and `withdraw` should still send only one request.